The academy screens show hardcoded content instead of the backend's data. A college category's detail page shows a fixed banner, not the one that belongs to that category. Each screen should show its own data from the backend, and the tests should prove this.

Today the test for a college category only checks that the category's titles and tabs appear after launching ClassifyDetailActivity, and that the 产品 tab shows 关节专用手术器械. Nothing checks that the banner at the top belongs to that category. If the page reuses a shared or fixed banner list, the test still passes. The related tests show the same concern: the live room should show its own ranking, votes and exhibits, and the hub should show VIP titles from the catalogue.

In this test I want to read the banner's first real item from the adapter with getRealData(0) and check that it ends with "academy-banner-2", the category's own image. Text matching would not work here because the banner is an image. I use getRealData and not the position inside the adapter because the banner probably loops, so adapter positions can be offset. The screen code that loads the category's banner still needs a look, but that is a separate change.